The endpoint-path rule that CommerceClient enforces is copied inline into CommercialAccess's notice-service check. The two copies can drift apart, so a notice endpoint could count as configured while the client refuses it. There should be one definition that both places use.

Right now CommerceClient rejects an endpoint before it builds a URL. It throws a MalformedURLException unless the endpoint is non-null, starts with "/", and contains no "..", "?", "#" or backslash. CommercialAccess.isNoticeServiceConfigured repeats the same checks by hand on NOTICE_ENDPOINT, and its javadoc lists the rules again. Nothing ties the copies together, so if anyone tightens the client's rule, the notice check would keep reporting a configuration the client then refuses.

I'm pulling the predicate into a public static isAcceptedEndpoint on CommerceClient. The client calls it in its guard and CommercialAccess delegates to it, so the rule lives in one place. The javadoc should just point at the client's rule and stop listing the details. The helper has to handle null itself, because the guard relies on that. A test should check that the helper accepts a plain absolute path and rejects null, relative paths, and each forbidden substring. It should also check that isNoticeServiceConfigured agrees with the helper for NOTICE_ENDPOINT.